The splash activity imports its dynamic-link classes from a bare `links` package rather than from the Firebase Dynamic Links library the app actually depends on. This likely blocks compiling against the real SDK. Incoming dynamic links must still be read and handled at launch.

Today the splash screen records whether the intent carries the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra. It then calls getInstance().getDynamicLink(getIntent()) on a `DynamicLinks` class imported from a `links` package. On success it routes the result to handleDynamicLink, and on failure it logs a warning under "Splash Screen Activity". The extra key is already Firebase's, so the intent is clearly the Firebase SDK, but `links.DynamicLinks` and `links.PendingDynamicLinkData` are not its real names. The real entry point is com.google.firebase.dynamiclinks.FirebaseDynamicLinks, with PendingDynamicLinkData in the same package. Other files in this effort make the same kind of move to the library names, such as FirebaseRemoteConfig and EventBus.

I'll point the two imports at the Firebase package and rename the getInstance receiver. The call chain and both listeners stay as they are. I don't expect handleDynamicLink's signature to need anything beyond the new PendingDynamicLinkData import, but I should confirm it, since it probably accepts a nullable link when none is present. A test should check that a launch with and without the dynamic-link extra still reaches the right destination.